Numeric settings screens show the raw text the user typed as the subtitle, but what gets saved is the parsed integer. That covers the FTP port, printer row length, scanner sensitivity, the Frontol prefix, max expiry and SN length. So the screen can show something different from the stored value until it is rebuilt. The subtitle should always show the saved value. The FTP connection test should also not leave a session open after it finishes.

Today each of these numeric-input callbacks stores `CommonExtKt.toIntSafety(value, true)` into a DMSettings field and saves it. It then sets the subtitle to the raw input string. If the parse changes the text, the subtitle shows something that was never saved. Examples are leading zeros, stray characters, or input that falls back to a default. For the FTP port, the existing comment says the check parses the subtitle text rather than the stored integer, which makes the mismatch worse. The simplest fix is to set the subtitle from the DMSettings field right after saving it, using `"" + DMSettings.FTPPort` and the same for the others. Validating the text before storing it is another option, but it would change input behaviour. Reading back the stored value keeps one source of truth. I'll make the same change everywhere the pattern appears and reword the comments to match.

Separately, the background FTP test creates a DMFTPClient, calls connectToFTP, and drops the client without logging out. I'll hold the client in a local and call logoutFromFTP in a finally block, so it runs whether the connect succeeds or throws. The outer catch still reports errors. I still need to check that logoutFromFTP behaves when no connection was made, because an exception it raises would reach that outer catch. A test should enter a non-canonical number such as "0021" and expect the subtitle to read "21". It should also confirm that logout runs after both a successful and a failed connection test.